The browse fragment looks up its two tab titles by bare numeric resource IDs. Those literals are unreadable, and they break whenever resource IDs are regenerated. The titles should come from named string resources so the code stays correct across builds and is easier to maintain.

Right now, DCBrowseBaseFragment creates a new list when tabTitles is null, then adds two titles by calling getString with hard-coded integers, 2131951801 and 2131951810. These values only hold because they match one particular generated R table. If a resource is added or removed and the IDs shift, the tabs can show the wrong text or fail at runtime. A reader also can't tell which string is meant. The fix is to import the app's R class and refer to the strings by name, R.string.add and R.string.add_2. I'm not keeping the literals behind local constants, because that would only rename the fragility.

The same problem shows up in nearby observers and in the order fragment, so I'll convert those together. I still need to confirm that each named resource exists and resolves to the same text the old ID did. Any test should check that both tab titles render the expected strings.